The thumbnail grid lays out wrongly. On touch phones the first row of items sits under the scroll-up key, and the rows are not centred in the space between the up and down keys. A grid whose item count is not a multiple of the column count loses its last, partly filled row. A grid with fewer items than columns shows nothing at all. Every complete item should be visible, and the rows should be evenly centred between the scroll keys. This matters because users otherwise cannot see or pick some of the wallpapers.

When the layout is first built, the grid computes m_iEndRow by dividing the item count by m_iColAvail with integer division. The total row count a few lines further on already rounds up, with 7 items in 3 columns giving 3 rows, but the end row does not. So 7 items in 3 columns with 3 rows available end at row 1, and the seventh item is never placed. With 2 items and 3 columns the quotient is 0 and the end row becomes -1, so the drawing loop runs zero times and the grid is empty. I want the end row to use the same ceiling as the total, (size + cols - 1) / cols, clamped by m_iRowAvail as before. The last row can be partial, so the inner column loop has to stop at the real item count. I still need to confirm that guard is in place before I trust the new bound.

The touch case has a second fault. m_rContentArea is shrunk by the heights of both keys, but its top stays at the control's top, where m_rTouchUpKey sits. The items therefore start under the up key, and the gap left at the bottom is twice as large as it should be. The content area should move down by iTouchUpKeyHt so that it lies between the two keys. I could instead add the key height into each item's y position. But the content area is the region the rest of the layout measures from, so fixing its origin once is the cleaner choice.

The vertical centring in iSemiYMargin and the per-item y step in setRect both use a hard-coded row gap of 20 pixels. calcLayout probably decides how many rows fit using a gap of one font height plus 1, so the two disagree. When the font is not 19 pixels tall, the block of rows is placed off centre and can overflow the area. I'll use this.font.getHeight()+1 in both places so the drawing matches whatever calcLayout counted. The setRect height keeps its own +10 and is a separate matter. This depends on the grid being built with the font the screen file asks for. The screen parser currently hands it softFont no matter what, so that call needs to pass the selected font.

The parser has more to change. With a trailing incomplete group of entries, GridItem construction throws, and the whole grid is dropped. The loop should only take a group when three entries remain, so a file with an incomplete last group still shows its complete items. The wallpaper control has the same font mix-up.

Tests should check that the first row's top is at or below the up key's bottom, and that the gap above the rows matches the gap below them within a pixel. They should also check that a grid file with two items and an incomplete trailing group builds exactly two items, and that both are painted at their rectangles. That last check is the fewer-items-than-columns case that is blank today.